The profile tests carry opaque names such as u1_, u1c2_, u3_ and u5_ that mean nothing to a reader. They also switch the profile pager with a bare index (currentItem = 1) that silently breaks if the tab order changes. The same goes for the group screen's participants and docs tabs. The chat tests have a helper named after Мария even though other colleagues write through it, and one call passes a raw phone number. The tests should read clearly, and tab positions should come from the adapters that define them.

ProfileTest names its cases with prefixes like u1_, u1c2_, u3_ and u5_. These look like references to some external numbering, and they mean nothing when you read the test. I want to keep a stable alphabetical order, since the tests may be sensitive to run order. So I'll use a_, b_, c_ and d_ followed by the descriptive part that already exists. The first test sets vpProfile's currentItem to 1 to reach publications. That literal duplicates knowledge owned by UserProfileAdapter. If the tabs are reordered, the test would silently look at the wrong page and time out waiting for text.

The better fix is for the adapter to expose a named position, PUBLICATIONS, and for the test to read it. I prefer that to a local constant in the test, which would just duplicate the number again. That means UserProfileAdapter needs the constant, probably in a companion object, and I still need to look at how the adapter orders its pages so that the value is right. GroupAdapter needs PARTICIPANTS and DOCS in the same way. Then GroupScreenTest's tab(1) and tab(2), its fragment-choice condition, the vpGroup assignment and the openGroupDocs helper all switch to those names. The production code could also use these constants instead of its own literals, but I'll check that separately.

In ChatTest, mariaWrites also posts as Алексей, so I'm renaming it to colleagueWrites and updating its doc comment. The admin call that hardcodes "+79990000003" should use the ALEXEY constant that's already there, assuming ALEXEY holds that number, which I need to confirm. Behaviour shouldn't change. The tests should still wait on the same texts, and the publications tab should still show the newest office-move post.